There is no way on the customers tab to look up a customer by name. A user with many customers has to scroll the whole list to find one. They want to type part of a name, see the matching customers, open one as they would from the tab, and be told plainly when nobody matches.

Today the customers tab shows today's figures and the customers of the user's card in the chosen order, with tags. It has no name search. The test class doc covers only those three things. CustomerManager.getCustomer already takes a name argument, so I can add a search screen that sends the trimmed text. It shows what comes back in a customer list laid out like the tab's, and opens the same detail route on a tap. That saves adding a filter inside the tab itself, and it reuses the existing fetch with the FETCH_LIST_SUCCESS event.

The empty case needs care. A null result or an empty list should clear the adapter and show ll_nodata. The tab probably needs an ll_search entry point that opens the screen. In CustomersTest I'll pin down three things. Searching "孙" yields exactly 孙丽. A second search for "王" replaces the list with nothing rather than appending to it. ll_nodata then shows. The class doc gets updated to match.